The result list in the cleaner screen tints its row checkboxes and round group icons through two separate helpers, ColorHelper and DrawableUtils. Other screens use yet another one. Tinting should go through one shared helper everywhere, so the accent and primary colours look and behave the same across screens and there is less duplicated code to keep in step.

In ResultAdapter the view holder sets the checkbox button tint through ColorHelper.getColorStateList with the accent colour and a context. Group rows tint the bg_round drawable with DrawableUtils.tint using the primary colour, and child rows clear that background. HeaderController, CreateFolderDialog and ServerFragment each reach for their own helper: DrawableUtils, app.graphics.DrawableUtils or DrawableTint. I am collapsing these into a single graphics.TintUtils. Its tint(Drawable, int) mutates and wraps the drawable, then tints it. If it is given null it returns null.

For the checkbox I build a plain ColorStateList.valueOf of the accent colour in place. That matches what the new helper does for CompoundButton, and the adapter no longer needs a context just to get a state list. One caveat: I don't know if ColorHelper produced different colours for different states. If it did, checked and unchecked boxes will now share one tint. That still needs a look before I commit to it. The group branch keeps its requireNonNull on the drawable, so its behaviour stays the same. A test should confirm that group icons keep the primary tint, that reused child rows still lose it, and that checkboxes show the accent colour.